The cloud history manager hands out its live internal lists. Callers of getAllHistoryInfo and getAllChannelHistoryInfo see later adds, deletes and refreshes change what they hold, often while they are iterating. The refresh paths clear and refill these lists without taking the locks the readers use. Channel listeners are sometimes notified while the channel list lock is still held. A login switch clears the cloud history but leaves stale channel history readable. A token error during delete operations is only printed, so the login state is never corrected. The manager should return stable snapshots, keep account data separated, and handle expired tokens consistently.

Right now getAllHistoryInfo takes mHistoryInfoListLock but only copies the reference, so the lock covers nothing useful. The caller walks the same ArrayList that the delete, add and refresh paths mutate, and that is a ConcurrentModificationException waiting to happen. getAllChannelHistoryInfo does the same with mChannelHistoryInfoList. The Javadoc even admits that the caller sees later changes. I want both getters to build a new ArrayList inside the synchronized block. The copy is shallow: the HistoryInfo objects are shared, but the list structure is the caller's own. That matches the existing Chinese comment's intent of a shallow copy, so I'm updating that comment and the Javadoc to say the list is copied under the lock.

Copying only helps if the writers hold the same lock. The two refresh paths call clear() and then addAll(list) on the shared lists with no synchronization at all. A reader copying in between could get a half-filled list, or the copy could race the addAll. I'll wrap each clear-and-refill in synchronized on the matching lock: mHistoryInfoListLock for play history, and mChannelHistoryInfoList itself for channel history, since that is what the other channel code already synchronizes on. The listener notification after the refresh stays outside the lock.

That raises the notification placement. In the add-channel-history 200 path, and in the two channel delete paths, notifyChannelDataChanged is called from inside synchronized(mChannelHistoryInfoList). A listener that reacts by calling getAllChannelHistoryInfo would re-enter on the same thread, which is fine for Java monitors. But a listener that posts work to another thread and waits, or that takes another lock, risks deadlock, and in any case it holds up every writer. I'll move each notify just after the closing brace of the synchronized block, still before the break, so it fires on the same paths as before. In the add case that means the break also moves out of the block. I need to be careful that the 1402 case is still reached only as a separate case label.

On login change, the code already clears mHistoryInfoList under its lock so the old account's data isn't readable during the switch. The channel list is skipped, though, so the previous user's channel history can survive until the next refresh. I'll clear it under its own lock right after, as a separate synchronized block rather than nesting the locks. Nesting would add an ordering I'd then have to respect everywhere.

Two catch blocks, in the play-history delete and the channel-history clear, only print the stack trace. If the exception is a TokenException, I'll also pass it to LoginManager.getInstance().tokenExceptionOperation, so an expired token triggers the same handling I expect other network calls use. That needs a look to confirm the call and its import are already available here. Other exceptions keep their current behaviour.

For tests, I'd pin down that a list returned by either getter doesn't change size after a later add, delete or refresh, and that changing it doesn't affect the manager. Iterating a returned list while another thread refreshes should not throw. After a login change, getAllChannelHistoryInfo should return empty. A listener that reads the channel list from another thread inside onChanged should not block. A delete that throws TokenException should reach LoginManager's handler.